Several Robolectric test classes each start their own embedded HTTP server, point the app at it through the `app.server` system property, and keep their own loop for pumping the main looper until a callback arrives. The request-recording format, route setup and teardown all differ slightly between classes, so a new network test means copying one of them. I want one shared local test site used by all these tests. It should serve fixed routes, record what was requested and with which body, and wait for results the same way everywhere. Network tests should become short and consistent.

Today `HttpRequestTest` builds a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 and registers three contexts. `/page` answers "hello 世界" as video/mp4 and writes the method, raw query and request body into an `AtomicReference`. `/` answers "root", and `/broken` sends a 500. The test sets and clears `app.server` by hand. Its `run` helper loops up to 200 times, calling `ShadowLooper.idleMainLooper()` and sleeping 20 ms. `ShortVideoActivityTest`, `SearchActivityTest` and `AppListFragmentTest` each repeat the same setup with their own variants. One keeps a path-to-{status, type, body} map. One logs "METHOD URI" into a list. One switches on the method, and each has its own `waitFor` or `idleUntil`, with `SearchActivityTest` using `idleFor(50ms)`. The duplication is the whole problem.

I'll add a `LocalSite` helper in `com.app.main`. `SearchActivityTest`'s route table already shows the shape it needs: `route(path, status, contentType, body)`, where a null content type means no header. A path may also carry a method prefix such as "GET /folder" or "POST /folder", which covers the method switch in `AppListFragmentTest`. Each request is recorded in `asked` as "METHOD URI", the form `ShortVideoActivityTest` already asserts on, and the request body goes into a parallel `bodies` list. The helper exposes `base`, a `stop()`, and a static `idleUntil(BooleanSupplier)` that pumps the main looper. The constructor should set `app.server` and `stop()` should clear it, so no test touches the property directly. I prefer this over a shared JUnit base class because some tests configure the server per test, as `AppListFragmentTest` does in `serve(pageStatus)`. A plain object fits both that and `@Before` setup.

In this file the assertions change shape. The GET case now checks `asked.get(0)` equals "GET /page?q=a+b" instead of "GET q=a+b ". The POST case checks "POST /page" and, separately, `bodies.get(0)` equals "k=v", because the query is no longer folded into one string with the body. The relative-URL test makes an earlier request before the "page?x=1" one, so its assertion must read `asked.get(1)`, not the last value of a single overwritten slot. This is an edge case to get right. `/broken` becomes a 500 route with an empty body where it used to send no body at all. The 500 status is what the test relies on, so that should be fine, but I'll confirm the failure test still passes. The `ShadowLooper`, `OutputStream`, `InetSocketAddress`, charset and `AtomicReference` imports go away.

Other call sites change with it. `ShortVideoActivityTest` used to reset `FirstActivity.shortvideo_api` and clear `FirstActivity.config` itself. That should move into a static `LocalSite.resetConfig()` called from teardown. Its setup no longer assigns a fresh list, so I need to check that `shortvideo_api` is non-null before the first test and after every reset. `SearchActivityTest` keeps `base` from `site.base`, and the shared `idleUntil` has to keep its final extra idle, because `search()` relies on calling it with `() -> true`. A pure wait loop would return at once there.

The tests should keep pinning the method, full request URI and body for each request, in order, plus the status and content-type each route returns. Reading `asked` by index makes the order of requests part of the contract. That is stricter than before, and I think it is the right trade.